Several code comments name dialog callbacks that no longer exist, such as onTextSet, onDateSet, onTextEntered, onTextDialogResult and onFechaSeleccionada. This misleads anyone tracing where dialog results are handled. The comments should name the callbacks the dialog listeners actually use today.

The dialog listener interfaces now deliver text results through onSelected and date results through onDateSelected. In this fragment, though, comments still point to the older names. The note on creating a new AnotacionAlumno says it is saved in onTextSet once text is entered. The note in onAnotacionAction says the stored anotacion is read later in onDateSet or onTextSet. The behaviour is right; only the names are stale, and a reader searching for onTextSet finds nothing. So I am only rewording the comments to onSelected and onDateSelected, with no code change.

The same drift shows up in other fragments and activities. Their comments mention onTextEntered, onTextDialogResult, onDialogResult, onTextResult, onFechaSeleccionada, and a javadoc @see pointing at onFechaChanged. I am fixing those in the same pass so they match the current listener methods. There is no runtime effect and nothing to test beyond a clean build. A quick search for the old names should come back empty afterwards.